On the multi-image caps screen, if a photo placed in a grid slot is deleted from the device before saving, both the automatic save and the save through the save screen break. Today the app crashes instead of telling the user, and the automatic save can leave an empty, half-written image in the Capsler folder. The user should instead see the "photo not found" message, no broken file should stay behind, and the screen should stay open without starting the save screen.

The scaling overload in MultiImageCapsViewAdapter that takes a path calls BitmapFactory.decodeFile and passes the result straight to Bitmap.createScaledBitmap. Its comment already admits there is no null check. A missing file therefore makes createScaledBitmap throw. That throw probably is not the IllegalStateException the save methods catch, so it escapes and crashes. mergeImagesAndSaveAuto has already created the output file in Capsler and opened a FileOutputStream on it by that point, so a partial file stays behind. The fix is to throw IllegalStateException when the decode returns null, which reuses the catch blocks that already show the photoNotFound toast. I could add per-slot existence checks before merging instead, but the decode is the real failure point, and that check would not catch files that exist but cannot be decoded.

Inside the catch, the stream and file have to be reachable, so I declare tempFile and outputStream before the try in the auto save, and outputStream before the try in the preview save. The auto save closes the stream and deletes the unfinished file. The preview save only closes its stream, because tempPreview.tmp is overwritten on every call anyway. The test fills all four slots of the DORTLU grid, deletes one photo, and creates the temp folder the single-image screen leaves behind. It then checks that the auto save shows the toast and leaves Capsler empty. For the manual save it checks the same toast, that no activity is started and that the screen is not finishing.